RemoteImageView grabs the agent app's picture manager as soon as the class loads. So the view cannot be built anywhere the agent program's AgentApp is not running. It should load and inflate there too, and only reach for the picture manager when a picture is actually requested.

Today a static initializer calls AgentApp.getSelf().getRemoteResourceManager(), creates the RemoteResourceManagerObserver and registers it. That runs the first time the class is touched, even if no picture is ever asked for. So merely inflating a layout that names RemoteImageView needs a live AgentApp. Where there isn't one, probably getSelf() returns null and class initialization fails. I'll replace the static block with a small lazy accessor that does the same three steps when mRrm is still null. getPicture then goes through it, so the dependency is only touched on first use. Checking for null on the static field avoids registering the observer twice.

RemotePhotoImageView has the identical static block and needs the same treatment. A test should inflate the view without an AgentApp, then check that the first getPicture still fetches through the manager with exactly one observer attached. Any other direct use of mRrm in this class still needs a look so it goes through the accessor.